The helper that turns a nullable number into an int has a name that tells readers nothing: `g_2.y(...)`. Slot-click tracking, reserve counts, item types and follow requests all go through it, and every call site reads as noise. The helper should carry a clear, descriptive name that is used consistently everywhere, with no change in behaviour, so the code is easier to read and maintain.

Right now this handler calls `g_2.y(promotionId)` in two places before passing the value to `AnalyticsEvents.logSlotClick`. One place is the kind-0 branch that opens the symbol screen. The other is the branch that reads the recharge config. The result feeds an int parameter. Judging by how it is used elsewhere, for example a local named `intOrZero` and `reserveCount ± 1`, the helper probably converts a nullable numeric value to an int and falls back to zero. The name gives no hint of any of that. So I'm renaming the class to `ValueFormatUtils` and the method to `toInt`. That fits what callers expect, and the return type stays an int.

I'm doing a pure rename, not adding a wrapper or Kotlin extension functions. A wrapper would leave the cryptic name as the real implementation and split usage between two entry points. Every reference has to move with the rename. That means the import here and in the other Kotlin files, plus the fully qualified `io.reactivex.internal.observers...` calls in the Java and Kotlin sources. The package stays the same. After the rename I'll search the project for any `g_2` usage that was missed. No behaviour should change. A test that pins `toInt` on null, on a normal boxed value, and on whatever other input types callers pass would confirm the rename kept the semantics.